Logging in from the welcome screen fails, or sends the wrong credentials, when the username or the password contains characters that have special meaning in a URL query, such as &, +, =, # or spaces. Users with such credentials should be able to log in normally.

The login request builds its query string by plain concatenation. `userName` and the raw `passWord` sent as `ucenterPwd` go into it unencoded. So a password with `&` splits into an extra parameter, a `+` is probably read as a space on the server, and `#` cuts off the rest. `passwordHash` is a hash, and `time`, `nonce`, `osVersion`, `appVersion` and `uuId` are probably URL-safe already. The two fields the user types are the risky ones.

I'll wrap just those two values in `URLEncoder.encode` where the URL is built. Moving all parameters into a post body would be a bigger change to `NetUtils.sendPost_PutToServer`. The one-argument `encode` is deprecated but uses the platform default charset, which on Android is UTF-8. An explicit "UTF-8" would need a checked-exception handler. `java.net.URLEncoder` needs an import if it isn't already there.

One thing still needs a look: whether `sign1` is computed over the raw or the encoded values. If the server checks the signature against decoded values, nothing else changes.

A test should log in with a password containing `&`, `+` and a space, and with a non-ASCII username, and check that the server receives the exact strings.